Across the fragments, view lookups still cast the result of findViewById explicitly, for example `(FloatingActionButton)` and `(Spinner)` in PlanListFragment. These casts are redundant with the generic findViewById and draw "redundant cast" lint warnings. They should be dropped everywhere so the code is cleaner, with no change in behaviour.

In PlanListFragment, `fab` is assigned from `view.findViewById(R.id.fab)` with an explicit FloatingActionButton cast. In onItemClick, the local `spItemList` is obtained with a Spinner cast. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`). That makes these casts redundant, since the target type is inferred from the field or the local declaration. I remove only the cast and leave the assignment targets untyped-changed, so the inferred type stays the same.

I keep the `(PlanModel.Installment)` cast on getSelectedItem, because that method returns Object and the cast is still needed. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment. The same cleanup goes into the sibling fragments, such as SalesFragment, ClientesFragment, ReportFragment and ClientDataFragment. A successful compile with lint no longer flagging these casts is enough to confirm it.